In TicketsRemoteDataSource, the device description sent to the ticket service is built twice, once when claiming ticket ownership and once when activating a ticket. Each copy lists OS release, app version and Android ID by hand. The two are easy to let drift apart. There should be one place that says what "this device" means for these requests, with no change in what is sent.

Right now two calls build a Device with identical fields: claimOwnership, inside the booking reservation flow, and activateTicket. Each fills in osVersion from Build.VERSION.RELEASE, appVersion from DataUtil.getApplicationVersionName() and uuid from DataUtil.getAndroidID(context). If someone adds a field or changes where the UUID comes from, they have to remember both places. I'll move this into a private helper in the class, thisDevice(), with a short doc comment. TicketOwnershipRequest and TicketActivationRequest will just call it.

It should be a function, not a cached property. The original code reads these values each time a request is made, and I want that to stay true. A lazy val would also tie the value to the first call. Keeping it private to the class fits, since the lines here only show this class using it. Other data sources may build the same Device, but that needs a separate look. The behaviour shouldn't change, so a test only needs to check that both requests still carry the same three values as before.